On a rotated map, an annotation's label is drawn where its marker would be if the map were not rotated. The marker and its text therefore come apart, and the label can end up far from the point it describes. The text should stay beside its marker at any rotation.

Annotation.render calls super.render first, which draws the point's marker and leaves the computed pixel in cache. It then draws the text at cache.x and cache.y. The existing comment already says that cached pixel is the unrotated one. The marker itself is placed with the projection's rotation applied, so on a RotatableProjection the label lands at the unrotated position while the marker sits somewhere else. I will keep the cached pixel, since recomputing worldToPixel would repeat work the base render already did. Before drawing, I pass it through projection.rotateToPixel, which returns a Screen.Pixel, and I draw the string at that pixel's x and y. That means importing Screen. With no rotation, the rotated pixel should be the same as the cached one, so unrotated maps should look unchanged. I still need to check that rotateToPixel acts as the identity in that case.

The test should render an annotation on a rotated projection into an image. It should assert that the marker colour appears at worldToPixel of the point, that text-coloured pixels appear just to the right of and above that marker, and that none appear at the old unrotated spot.